The song search in the music service's API client parses the reply only as a flat list of songs, so the search index's grouped hits that come back with it are lost. The client also has no way to fetch the catalogue's hot list of top songs, which the typing suggestions want to show when the query is empty. The search call needs to keep both the songs and the hits, and the client needs a paged call for top songs.

Right now searchSong URL-encodes the query, issues a GET on "searchSong" with "q=" plus the encoded text, and parses the body as RestAllModel. That gives the "data" list of songs and nothing else, so the "grouped" section of the reply is dropped. The reply models in the restful package exist but hold plain strings, so they cannot carry the nested structure. I'm reworking them so that ResfulSearchQueryObj extends RestAllModel and adds a typed grouped, type and groups chain. Groups carries doclists with a list of SearchQuery, whose id becomes a long. RestTopModel holds a list of MediaModel. Extending RestAllModel means callers that already read the song list keep working, and they also get the hits. That is better than issuing a second request or leaving the hits unparsed.

In the API client, searchSong only needs its generic type and the class passed to get changed to ResfulSearchQueryObj. The new getTopSongs follows the pattern of the existing paged calls: a GET on "getListSongHot" with "type=0&" plus paging(page, num), parsed as RestTopModel. TypingSuggestionManager already imports Groups, ResfulSearchQueryObj and RestTopModel, and it now takes KeengTopicApi from a different package. That import and any other searchSong callers still need a look. A test should pin down that a sample search reply fills both getData and grouped.type.groups[].doclists.resSearchQuerys with numeric ids. It should also check that a top-songs reply yields MediaModel entries, and that a reply missing grouped leaves it null rather than failing.